In the calendar screen, the action bar's navigation mode is set by passing the bare integer 8. That value is not one of the defined navigation modes, so its effect is unclear. The screen should use standard navigation with a proper up button.

In onCreate, CalendarActivity requests the indeterminate progress window feature. It then calls setNavigationMode(8) on the support action bar, enables display-home-as-up, and sets the fragment_calendar layout. The 8 is a magic number. As far as I know, the Sherlock ActionBar navigation modes are standard, list and tabs, which map to small values, so 8 probably falls outside that set. It reads like a display-option flag passed to the wrong method, and it leaves the mode to however the implementation treats an unknown value.

The screen has no tabs or dropdown, so the intent is clearly a plain action bar. I'll pass ActionBar.NAVIGATION_MODE_STANDARD and import com.actionbarsherlock.app.ActionBar, which is the Sherlock type and not the framework one. I'm not swapping in a display-option call, because setDisplayHomeAsUpEnabled(true) already handles the up affordance. A quick check should confirm that the activity opens with a standard action bar, an up arrow and no tabs or list.